When binding a comment fails partway in the comments list, the error is silently swallowed. A recycled row can then show the previous comment's avatar, reply list and click target next to the new comment's text. Failures should be logged, and those stale, misleading parts should not remain on screen.

Today `bindView` in the comments holder wraps the whole binding of a `CommentObj` in a try/catch whose catch block is empty. Because rows are recycled, anything set before the failing step shows the new comment, while everything after it keeps the old comment's values. The worst leftovers are the avatar, the avatar's click listener (which probably navigates to the old user) and the reply views that `generateReplyViews` fills into `replyListLL`. These are also what nobody hears about, since nothing is logged.

In the catch I'll log through `LogUtils.e` with the throwable. Then I'll null the avatar drawable and click listener and call `removeAllViews` on the reply container. I'm not resetting every view or hiding the row. Text views that were already set are correct, and guessing defaults for the rest adds risk inside an error path. I'll update the doc comment to match. A test should force an exception during binding of a recycled holder, then check that the error is logged and that the avatar, its listener and the replies are empty.